Feedback sent from the feedback dialog arrives garbled, cut short, or fails to go through when the user's text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters. The full text should reach the server exactly as the user typed it.

The background task in FeedBackDialogFragment builds feedUrl by appending "&type=8&index_status=3&content=" and then the raw content string from paramMap, then issues a GET through HttpRequestManager. Nothing escapes the user's text. An ampersand splits it into a spurious parameter, a "#" starts a fragment, "+" or spaces get misread, and non-ASCII characters may produce a malformed URL or a failed request. That explains the mangled or missing feedback.

The fix is to percent-encode only the content value before appending it. I'll use android.net.Uri.encode, which is already available and encodes UTF-8 with %20 for spaces. URLEncoder would need exception handling and turns spaces into "+". The fixed prefix and the token stay as they are. A null content is something to check, since Uri.encode probably returns null and the URL would end with "null" as before. A test should send content containing "&", "=", "#", spaces and Chinese text, and check that the request URL carries a single encoded content parameter.